The portfolio fragment calls several library and helper members through short, unclear names: `Dispatchers.b()` and `c()`, the fragment manager's `m()`, `s()`, `g()` and `i()`, and `CoreServiceFactory.instance`. It also uses a date helper, `formatParsedDateShort`, that the rest of the code base is moving away from. This makes the code hard to read and out of step with the other fragments being updated at the same time. The fragment should call these APIs by their proper names and behave exactly as it does now.

Right now the fragment gets its preference storage from `CoreServiceFactory.instance`. It builds `PortfolioPresenter` with `Dispatchers.b()` and `Dispatchers.c()` as its two dispatchers. To open the snapshot screen it chains `m()`, `s(2131362564, …)`, `g("scs")` and `i()` on the support fragment manager. In card view mode it formats the quotation date with `CCDateFormatter.formatParsedDateShort`, converting "yyyy-MM-dd" to "dd.MM.yyyy". None of these names say what they do. Several other fragments are being moved to the readable forms at the same time, so this file should match them.

The mapping I'm relying on is that the first dispatcher argument is IO and the second is Main. The accounts overview fragment pairs `b()`/`c()` with `getIO()`/`getMain()` in the same argument order, so the presenter keeps the same threading. The fragment chain maps to `beginTransaction`, `replace`, `addToBackStack` and `commit`. The container id 2131362564 and the back-stack name "scs" stay unchanged. `CoreServiceFactory.INSTANCE` replaces `instance` in both the field and the presenter factory. For the date, I'm switching to `formatParsedDate` with the same pattern arguments, as the order detail fragment does. I still need to confirm it produces the same output and handles a null or unparsable quotation date the same way.

I'm only renaming calls here, not restructuring anything, because the goal is unchanged behaviour. Any other uses of the old names elsewhere in this file should probably get a look too. A test should check three things. Opening the snapshot should add a back-stack entry named "scs" with `CBSnapshotFragment` in the container. The presenter should run its work on IO and deliver results on Main. Card view should still show the quotation date in dd.MM.yyyy form.